The device-info upload method in DeviceInfoUploader posts the same payload to two endpoints and gathers any failures. It is hard to read because every local is named generically: ex1, ex2, call0, call1, call0resp, call1resp, and catch variables e2 and e1 that are numbered in the opposite order to the errors they feed. A reader has to trace each variable back to its request to tell which failure belongs to which endpoint. The names should say which endpoint each call, response and error belongs to. Behaviour must not change at all.

The method builds a DeviceInfoApi, collects a DeviceInfo, and posts it twice: first to ServerUrls.INSTANCE.addDevice(), then to a hard-coded merchant SN URL. Each call runs inside its own try. A response that is not successful is turned into a thrown Exception built from the response's toString, so HTTP errors and I/O errors end up in the same place. Each try stores its failure in its own variable. After both calls, the code merges them: null if neither failed, a CompositeException if both failed, and otherwise whichever one failed. A non-null result then goes to LqkLogHelper's logResult.

There is no bug here; the problem is only naming. call0 and call1 are zero-based while ex1 and ex2 are one-based. Worse, the first catch binds e2 and stores it in ex1, and the second binds e1 and stores it in ex2. That crossing invites a misreading whenever someone edits the merge logic or the order of arguments to CompositeException.

I plan to name each variable after its endpoint: addDeviceCall, addDeviceResponse and addDeviceError for the first request, and merchantSnCall, merchantSnResponse and merchantSnError for the second. Both catch blocks can use plain e, because each scope is separate and the value is stored straight away. I considered pulling the duplicated execute-and-check block into a helper, which is the obvious deduplication. I am holding back for now: a pure rename is trivially reviewable, while a helper would change how exceptions flow and deserves its own change. The merged exception keeps the name ex, and its branches stay exactly as they are. CompositeException still receives the add-device error first and the merchant SN error second. The existing comments still apply unchanged.

Every renamed identifier is a local inside this one method, so nothing outside it needs editing. No new test is needed to pin down the rename. Any existing test should still confirm four things. A single failure is logged as that exception itself. Both failing yields a CompositeException in add-device-then-merchant order. A non-2xx response counts as a failure. When both calls succeed, nothing is logged.